On the course map, the location marker animation starts showing up on rows other than the current lesson, and recycled rows seem to fire it more than once as the list scrolls. Only the current class's row should play the marker. Separately, item positions go wrong when more than one header entry is supplied. These glitches need to stop.

Each time a ConnectViewHolder is bound, a new attachStateChangeListener is added to locationAnimation and never removed. RecyclerView reuses holders, so one view builds up listeners from every row it has shown. Those stale listeners play the marker on attach even when the row no longer belongs to the current class. My fix is to keep the last listener in a field on the holder. On every bind I remove it and clear the field. I add a new one only when curClassId == id. Clearing on every bind covers a holder that moves from the current row to another row. Removing a null listener on the first bind should be harmless, but I still need to confirm that. A test should rebind one holder across several ids and check that it ends with at most one listener, and only for the current class.

getHeadCount returns headList.size(), but the offset it feeds is probably meant for a single header row. A longer headList would shift every item position. I'll cap the count at 1 and keep 0 for a null list. A test with a two-entry headList should still map position 1 to the first item in itemList.